The activities cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. With the current SDK and support library these lookups are generic, so the casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. Please remove them everywhere in the app so the code reads cleanly. Behaviour must stay exactly the same.

In `PrivatePoi.onCreate` the toolbar, `coordinatorLayout`, the `ViewPager` and `tabLayout` are each fetched with an explicit cast on `findViewById`. `TourDetail`, `Ratings`, `NewPOICreation`, `CreateTour` and probably more activities follow the same pattern. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, whether that is a local, a field or an array slot like `flags[0]`. That makes each cast dead weight. The types and IDs stay the same, so the runtime behaviour does too. A wrong type still fails at runtime with a `ClassCastException`, at the same point.

I'm dropping just the casts and leaving `ButterKnife` bindings and other structure alone, so the sweep stays mechanical. Casts on other expressions, such as `(ArrayNode)ratings.get("rates")` or `(ObjectNode) model`, stay because they aren't view lookups. Inference needs a typed target. Any spot where the result is passed straight into a method expecting a specific subtype, or chained into a call, probably still needs a look. There I'll keep the cast or add a type witness. `convertView.findViewById` in adapters also infers, via `View.findViewById`. A clean compile plus lint is the real check here. No behavioural test is needed beyond the existing screens still inflating.